Several Kotlin files import RxJava types and functions under short, unclear aliases such as a, a_2 and k. Examples are CompositeDisposable, subscribeBy, AndroidSchedulers, Observable and BehaviorSubject. This makes the reactive code hard to read and easy to misread, because the same alias means different things in different files. The code should use the real names, with no change in behaviour.

In this fragment, CompositeDisposable is imported as a_2 and subscribeBy as a. So the disposable field is built as a_2() and the playlist load chain ends in .a(onError = …). Other files reuse a_2 for AndroidSchedulers or BehaviorSubject, and k for Observable. Nobody can tell what a call does without scrolling up to the imports. I drop the aliases and refer to CompositeDisposable and subscribeBy directly. The call sites stay as they are apart from the name. The observeOn call here already spells out the fully qualified AndroidSchedulers, so I leave it alone. The other RxJava-alias files in this batch get the same treatment.

The risk is a name clash. A file might already define a local a or k, or import another type under a bare name. Each file needs a check that the unaliased name resolves to the RxJava type. Other aliases in these files, such as the Glide ones, are outside this cleanup and stay as they are. The build succeeding is the main check, since the bytecode should be the same. A quick run of the playlist loading path would confirm that subscriptions still go into the disposable container.